The Kawa dispatch frames for the forms (Lista, ScreenView, Calendar2, expimp and others) are harder to read than they need to be, and some of their comments are wrong. The Lista frame's class comment says selector 3 means different things in apply1 and apply2, but both arities route it to lookup-in-form-environment. The apply1 comment says every case names its Scheme procedure in a WrongType message, but only the Symbol-casting cases do. Each case also copies `$main` into a local before using it. The comments should match the code and the cases should be simpler, with no change in behaviour.

Today each Symbol- or Component-taking case in the Lista frame's apply1, apply2 and apply4 starts by copying `this.$main` into a local `lista`. It then casts the argument inside a try that turns a failed cast into a WrongType, and finally calls the form method through that local. The same pattern appears in the other frames under other local names: `view` in ScreenView, `calendar` in Calendar2, `form` in expimp. The local is used exactly once, so it adds a line and a name per case and gives nothing back. I want every one of these calls to go straight through `this.$main`, the way the simpler cases already do, such as the `$define` call and `addToFormDoAfterCreation`.

The comments are the bigger problem. The class Javadoc says a selector is unique only within one argument count, and gives 3 as an example of a number that means one thing in apply1 and another in apply2. The code says otherwise. Case 3 in apply1 casts to Symbol and calls `lookupInFormEnvironment(symbol)`, and case 3 in apply2 calls `lookupInFormEnvironment(symbol, arg2)`. It is one procedure that takes one or two arguments, so the comment should say that. The apply1 comment claims every case's Scheme name appears in its WrongType message, but case 1 and the other pass-through cases never throw one. Only the Symbol cases, 3 and 5, do. The comment on the empty case 14 warns that a later case "would run lambda2 instead of its own code", which gets the fall-through backwards. The real rule is simply that case 14 has to stay last so it drops into the trailing `return Lista.lambda2()`.

I am choosing to inline the field read rather than keep the locals and rename them. Renaming would still leave a one-use variable in every case. Inlining also matches the trailing add-to-form-environment path after selector 2, which I am simplifying in the same way. I am not touching the try/catch around the casts. The match methods already check `instanceof Symbol`, but a direct apply call can skip them, and the WrongType naming the procedure and argument position is the behaviour worth keeping.

On edge cases, the field is now read after the cast succeeds instead of before the try. Reading `$main` has no side effects, so a failed cast behaves the same either way. A null `$main` would fail at the method call in both versions. The only difference would come from something reassigning `$main` between the two points, which it probably never does mid-call. The boxing to `Boolean.TRUE`/`Boolean.FALSE` and the `Values.empty` returns stay exactly as they are.

The same cleanup needs to go through the sibling frames. In ScreenView's match methods I also want to drop the doubled parentheses around `instanceof Symbol` and fix the match1 comment so it lists selector 11 next to 1 and 10. In expimp, the apply0 default comment should say that ModuleBody rejects unhandled selectors for that arity, not that it handles them. Any remaining frames that use the same local-alias pattern still need a look so they end up consistent.

Since this is meant to change no behaviour, tests should pin down the current contract. Selector 3 through apply1 and through apply2 should reach the one- and two-argument lookups. A non-Symbol argument to selectors 3, 5, 6 and 2 should raise a WrongType that names the right procedure and argument 1. dispatchEvent through apply4 should report argument 4 when that argument has the wrong type. The boolean-returning cases should return the identical `Boolean.TRUE`/`Boolean.FALSE` instances.